SqliteEventStore keeps public final fields for its wall clock, monotonic clock, config and database name provider, but it never reads them. Callers may come to lean on them. The store should hold only the SchemaManager it actually uses, with its constructor unchanged.

Today the constructor takes wallClock, monotonicClock, config, schemaManager and dbNameProvider and copies each into a public final field. Within this class, only schemaManager is needed for the work. The other four fields are dead state. They widen the public surface and suggest the store honours config or the clocks when it does not. I keep the constructor signature as it is so every call site and any injection wiring keeps compiling. The arguments are simply no longer stored. I also extend the class comment to say plainly that the clocks, config and name are not kept, so nobody expects them later. Deleting the parameters instead would ripple into every caller, so I avoid that.

The risk is outside code that reads those public fields, for example tests or factories reaching into store.config. That needs a search before removal, and any such reader should move to its own reference. A compile of the whole project pins this down. A test should build the store and check that writes still go through schemaManager.